The account-deleting bottom sheet does not work. Confirming deletion calls the API to send a verification code instead of deleting the account. The sheet's fragment also no longer fits the updated MVI fragment base class. Users need confirming to really delete the account.

Today CyviNixFragment overrides a nullable getStore() function that returns feature. It stores its lazy component-building lambda in componentFactory and passes that, with scopeName, to ServiceRegistry.getOrCreate before injecting. The base class has probably moved to a property-based contract: a non-null store property, a scopeProvider slot and a scopeName2 key. The name scopeName2 is unclear, so I need to check what it means in MviFragment. I will follow that contract and not keep the old overrides. Returning feature as non-null is fine because injectDependencies always assigns it. Reading store before injection would probably still fail, so that ordering matters.

The provider search stays lazy and runs only if the registry calls it. The rest of the fix lies outside this fragment. The feature's actor must call deleteAccount, not sendVerificationCode, and the feature now takes the initialState and reducer argument names. CyviNixComponentImpl caches the feature per component. A test should pin down three things: after injection, store returns the injected feature; confirming deletion calls deleteAccount; and success delivers the Deleted event.